CalvatixUpdateImpl has two local variables whose names mislead. The update-check result that it passes to onCheckUpdateComplete and switches on is named `process`, though it holds a status code (normal update, already latest, forced update, check error), not a process or progress value. The dialog built in the update-dialog method is named `mUpdateDialog`, and the `m` prefix makes it look like a field when it is a local. The names should match what the variables are, so the class is easier to read next to the real `progress` handling in the same method. Behaviour must not change.

In the check-update path, the code reads the installed versionCode from PackageManager and compares it with calvatixUpdateBean.getVersionCode(). It sets an int named `process` to 0, 1, 2 or 3, as the Chinese comment above it lists: normal update, already latest, forced update, check error. It starts at 1, keeps that value if getPackageInfo throws NameNotFoundException, passes it to onCheckUpdateComplete, and switches on it when Config.isShowPopupDialogAuto is true. The name is simply wrong. It is a status, and "process" reads like "progress", which already means something else in the same file: the download callback clamps a `progress` value against `total` and turns it into a percentage. I'll rename the local to `status`, which matches the comment's meaning.

In the dialog method, `mUpdateDialog` is a final local AlertDialog. The method creates it, shows it before setContentView (the comment explains why that order matters), sizes it with StaticData's getNumberWidth(640), and captures it in several anonymous classes: the download-finish callback that dismisses it before installing, the progress callback that checks isShowing before calling setProgressAsync, the confirm and cancel click listeners, and setOnDismissListener. The `m` prefix is the Android convention for member fields, and `mContext` next to it really is one. So a reader could easily think the dialog outlives the method or is shared state. Renaming it to `updateDialog` removes that confusion.

I could promote the dialog to a real field instead, since the prefix suggests one. That would change its lifetime and could leak the Activity context, and nothing needs it outside the method. I could also turn the status ints into named constants or an enum. That would touch the onCheckUpdateComplete signature that listeners implement, which is more than a naming cleanup. A plain rename of the two locals keeps the public contract and the integer values exactly as they are.

The rename has to cover every use, including the ones inside the anonymous inner classes. Those capture the final local by name, so a missed one fails to compile rather than misbehaving quietly. I need to keep `status` distinct from any existing identifier in scope. `progress` and `p` live in the download callback, so there is no clash. I'll also check that no field is already called `updateDialog` or `status`. If one exists, the local would shadow it and a reference inside a listener could quietly bind to the other one. I still need to look at the rest of the class for that. Comments and the switch case labels stay as they are.

Nothing outside this method should change. The listener still gets the same int. The initial value of 1 and the fallback after the caught exception stay the same. The odd branch that sets 3 stays as it is: given the `<` and `>=` comparisons it can never be reached, but changing that logic is out of scope here.

Because this is a pure rename, compiling is the main check. A test on the update check is still worth having. With a mocked PackageManager reporting a lower versionCode, onCheckUpdateComplete should receive 0 when isForce is false and 2 when it is true. It should receive 1 when the installed versionCode is equal or higher, and 1 when NameNotFoundException is thrown. If those pass, the dialog shows for status 0 when isShowPopupDialogAuto is on, and the cancel button still dismisses it, the rename has not broken the flow.